The quantification measurement DAO cannot return the value objects of the QuantificationMeasurementFullVO generation. Its transform codes only reach the Measurement and QuantificationMeasurement forms, codes 1 to 6. Any higher code falls through and hands back the raw entity, or leaves a collection untouched. A finder or load asked for a QuantificationMeasurementFullVO, or for its natural id, therefore returns entities, and callers must convert them by hand. The DAO should accept the codes of this generation, for the full VO and the natural id and for the matching MeasurementFullVO forms, and return converted results for both single entities and collections.

Two methods route on the transform code today. The collection method switches on codes 1 to 6 and leaves the entities in place for 0 or any other value. The single-entity method, transformEntity, maps a null entity to null for every code and returns the entity itself for any code outside 1 to 6. The interface is gaining TRANSFORM_QUANTIFICATIONMEASUREMENTFULLVO as 9 and TRANSFORM_QUANTIFICATIONMEASUREMENTNATURALID as 10, with 7 and 8 standing for the MeasurementFullVO forms. The implementation gains toQuantificationMeasurementFullVO and toQuantificationMeasurementNaturalId. Nothing routes those codes to the converters yet, so both switches need cases 7 to 10.

For codes 7 and 8 I reuse toMeasurementFullVOCollection and toMeasurementNaturalIdCollection, plus the single-entity toMeasurementFullVO and toMeasurementNaturalId. The new generation only has an array helper, toQuantificationMeasurementFullVOArray, and no in-place collection helper. For codes 9 and 10 I therefore run CollectionUtils.transform with an inline Transformer that casts each element to QuantificationMeasurement and calls the converter. That keeps the contract that the caller's collection is rewritten in place, which an array or a new list would break. I could add collection methods to the interface and implementation instead, but an inline transformer is enough here. The transformEntity comment has to move from "1 to 6" to "1 to 10", and the collection comment has to cover 7 to 10, so they stay accurate.

A test should check several things. Code 9 on a finder yields QuantificationMeasurementFullVO elements carrying subgroupNumber, isReferenceQuantification, batchId and produceId. Code 10 yields natural ids built from idHarmonie. Codes 7 and 8 give the MeasurementFullVO forms. A null entity with any of the new codes still gives null. Code 0, or a code past 10, still returns the entity, so existing casts to QuantificationMeasurement keep working.